Observers registered on the paged load-more adapter cannot be unregistered. Each one is wrapped with a one-row offset at registration, so when a RecyclerView or other component later asks to unregister it, nothing matching is found. This can fail or leave stale observers still receiving change notifications. Unregistering should cleanly remove whatever the matching registration added.

Right now registerAdapterDataObserver builds a fresh HeaderAdapterDataObserver around the caller's observer, with an offset of 1 for the empty-view row, and passes only that wrapper to super. The wrapper is never stored. unregisterAdapterDataObserver is not overridden, so the base class is asked to remove the caller's original observer, which it never received. The underlying observable probably throws in that case. Even if it didn't, the wrapper would stay attached and keep forwarding shifted diffs to a detached RecyclerView, leaking it. That is a real problem whenever the adapter is swapped or the view is detached.

My fix is to keep a map from each original observer to its wrapper, filled at registration time. I'll override unregister to look up the wrapper, remove it from the map, and unregister it. Another option is to give HeaderAdapterDataObserver equals/hashCode that compare the delegate. That would change another class and depend on how the base observable compares entries, so an explicit map is clearer. If no wrapper is found, I fall back to passing the raw observer through, which keeps the base-class behaviour for unknown observers. Registering the same observer twice would overwrite the map entry, which is an edge case worth noting. A test should register an observer, unregister it, then trigger a data change and assert the observer gets no callbacks and no exception is thrown.